The share dialog class is called ActionSheet2. The name says nothing about what it does, and it reads like a leftover copy of some other action sheet. Give it a name that says it is the share sheet, and keep the sheet's look and behaviour exactly the same.

ActionSheet2 is a Dialog that shows six share targets (Weibo, QQ friend, Qzone, WeChat friend, WeChat timeline, SMS) and a cancel button. When a target is tapped it closes and passes on that target's view id. The "2" makes a reader hunt for a first version. I'm renaming the class and its constructor to ShareActionSheet, and the file has to move with it. Adding a subclass or alias would leave the vague name in place, so I won't. Every caller has to be updated: this ShareClickListener, the ShareClickListener in ui.activity, and possibly other callers, which I still need to check for.

At each call site the import, the declared type and the constructor call change. The theme is still set to ActionSheetStyleIOS7 before the sheet is built, and I keep that order. The comment in the activity listener names the class, so it needs the new name too. A quick check is that the project builds and that tapping share still opens the same sheet, with the cancel title still "取消" and a tapped item still reaching the existing listener.